The capture progress screen's timer progress bar does not fill gradually while the capture countdown runs. It gets a single update only when the time is up. Users should see the bar advance steadily across the whole timer duration so they can tell how much time remains.

Right now the code subscribes to Observable.timer with timerMs milliseconds on the computation scheduler. That emits one value, 0L, after the delay and then completes. The subscriber sets the timerProgress ProgressBar's progress to the emitted value, so the bar only ever receives 0. It never moves while the countdown is running. The subscriber already treats each emission as a progress value, so what's missing is a stream of increasing values.

I'll switch to Observable.intervalRange(0L, timerMs, 1L, 1L, MILLISECONDS) on the same scheduler. It emits 0 through timerMs − 1, one per millisecond, then completes. That keeps a finite, self-completing stream, which a plain interval wouldn't. The final emitted value is timerMs − 1, not timerMs, so I still need to check that the bar's max matches and that the completion handling still fits. The emission rate goes from one event to timerMs events, each crossing to the main thread, which is worth keeping in mind. A test with a test scheduler should confirm that progress rises step by step and that completion arrives once after timerMs ms.